Resuming a partly watched video does not work. Stopping partway through clears the saved position, so the video restarts from the beginning. A video watched to the end is remembered at its end, so replaying it jumps straight to the finish. The behaviour should be the other way round: a partly watched video should resume where the viewer left off, and a finished one should start again from the beginning.

Inside the upDateProgress callback, the position cache keyed by videoPlayer.getPath() is handled the wrong way round. When max is greater than progress, the cache entry is removed. When progress reaches max, max itself is stored. So a partial watch leaves nothing to resume from, and a completed watch leaves a position that seeks to the end. The code comment describes this inverted behaviour as if it were intended.

The fix is to swap the two branches and store progress rather than max. The null-path and max != 0 guard moves into the branch that stores. It matters there, because storing under a null key or before the duration is known would give nonsense. Removing the entry at completion needs no guard. I'll rewrite the comment to match the new behaviour.

It is probably worth checking whether progress can briefly exceed max at the end of playback; that case falls into the removal branch, which is the right result. It also still needs a look whether whatever reads getPositionCache treats a missing entry as a start from 0.

A test should check three things. After a mid-playback update, the cache holds that progress. After an update with progress equal to max, the entry is gone. An update with max of 0 stores nothing.